The topic list screen loses its list type when Android recreates the fragment, for example after process death or a config change, so it can load the wrong list. Events should also be subscribed only while the fragment's view exists, so it doesn't crash or misbehave when the view is rebuilt.

Right now `ToipcListFragment` keeps `type` only in a field that its constructor sets. When the FragmentManager restores a fragment, it creates it through a no-arg constructor, and that field is never restored. `initMyView` and `initData` then run with a default `type`. The arguments Bundle is saved and restored with the fragment, so I'll put `type` there in the existing constructor. Then I'll read it back in `onCreateView` before the init calls. Keeping the constructor signature means callers don't change, which a `newInstance` factory would force. I read only when `getArguments()` is non-null, so a bare instance keeps whatever `type` it already has.

EventBus is unregistered in `onDestroy`, but the view can be destroyed and rebuilt, for example in a pager. I still need to check where `register` happens. If it is tied to view creation, a second registration probably fails. Unregistering in `onDestroyView` pairs the two. The sibling list fragments and the comment fragment get the same treatment. A test should check two things: the type survives recreation, and a view rebuild doesn't register twice.